In the coupon test in ContentJobsTest, tapping the first button builds the coupon finish screen straight from whatever activity was started. It never checks which activity that was. If the click opened the wrong screen, the test could fail confusingly or pass for the wrong reason. The test should confirm that the click opens the coupon finish screen.

Right now the test clicks buttons[0] and passes the result of shadowOf(t.app).nextStartedActivity straight into Robolectric.buildActivity for CouponFinishActivity. Robolectric builds the class I name, whatever component the intent points at. So the click could launch some other screen and the test would still build the finish activity from that intent. The only failure would be a later assertion on tvProductName, which does not point at the real cause, since Robolectric builds from a default intent when given a null one. I want the navigation target itself checked.

I store the intent in a local, assert that its component class name equals CouponFinishActivity's name, and then build the activity from that same intent. That way there is only one call to nextStartedActivity, which probably consumes the queued intent. The `!!` on the component makes a missing component fail right away. The later checks on the product name and the exchange period stay as they are.